Across the app, API request call sites pass the HTTP method to ApiRequest as a bare integer (0 or 1), sometimes explained only by a comment like "method 0 = GET". These magic numbers are easy to misread or get wrong. Each call site should state its method by name, with no change in behaviour.

In ServiceTransactionHistoryActivity, the transactions history request builds a query-string URL and hands ApiRequest the literal 0, with a comment saying 0 means GET. Other activities do the same, using 0 for fetches and 1 for posts such as signup and daily-help updates. The numbers work only because they match Volley's method constants. Nothing in the call site enforces that, so a typo like 1 for a fetch would quietly turn it into a POST. Volley already provides named constants in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. I'd rather use those than define our own wrapper constants, which would just add a second source of truth.

The sibling activities need the same swap: GET where they pass 0 and POST where they pass 1. The value sent to ApiRequest stays identical, so behaviour shouldn't change. The comment about method 0 becomes redundant. A test should confirm that the transactions request still goes out as a GET to the same URL.